The stock count route conversion from Btrieve gets the edges of the customer range wrong. The first record in the configured customer range is never converted. A record just past the maximum customer number can still be handled once. The last route written can get its code and description from a record that does not belong to it. Every record from the minimum to the maximum customer number should be converted exactly once, and each schedule's code should be its own day.

Right now the method sets key 1 to minCustomerNumber/0/0 and calls getGreaterOrEqual, which lands on the first record in range. The loop then calls readNextRecord before it uses anything, so that first record is stepped over and never processed. The range test in the while condition looks at the record the cursor held before the read. So when the last in-range record is handled, the next read can fetch a customer above maxCustomerNumber, and that record is processed before the check sees it.

I want the cursor placed just before the first matching record, which startFile does with the same key fields. Then every record is checked right after it is read: stop on a non-zero status, or as soon as the customer number read is above maxCustomerNumber. I would rather not keep getGreaterOrEqual and treat its record as a special first iteration, because that splits the grouping logic in two. The trailing group has a related bug. It reads "Daynumber" from whatever record the cursor holds when the loop ends, which may be the out-of-range record or the one from a failed read. The loop already tracks the day of the last record it handled in dayNr, so the code and description should come from that. I still need to check how the trailing write behaves when the range is empty.

ConversionNormStockLevel has the same read-then-use pattern. That includes its repositioning after a missing customer or distribution point, so those calls should move to startFile as well. A test should use a fixture with a record at the range minimum and one just above the maximum, like customer 900 against 100–500. It should assert that the first is converted, that the outside one is not, and that the last schedule's code matches its day.